The Info activity, along with several sibling screens and fragments, triggers IDE and lint warnings. These come from redundant casts on findViewById results, a static constant (Calendar.DATE) read through an instance, an unused formatted-date local in dateAddDay, and a pointless multiply-by-one. The warnings hide real problems and make the code harder to read. The cleanup should remove them without changing what any screen shows or stores.

In Info.onCreate, webView1, button1 and button2 are each assigned from findViewById with an explicit cast. With the generic findViewById in current AppCompat, the target type is inferred, so the casts are redundant. Method, Rules and ResumeFragment have the same casts, including the ViewGroup cast on the inflate root. In the day-advancing branch, c.add(c.DATE, 1) reads a static field through the Calendar instance, so I'll write Calendar.DATE instead. The value is identical, so behaviour is unchanged.

dateAddDay formats the current time into d and never uses it, then adds 1*count seconds. I'll drop the dead local and pass count directly. OptionFragment's copy of dateAddDay has the same leftovers: an early format that gets overwritten, and day*1. I'll simplify it the same way and return the formatted value directly. I'm not merging the two duplicated helpers into a shared utility here. That is a larger structural change, and this pass is meant to be warning cleanup only.

The edge case worth confirming is that the result string format "HH:mm:ss dd.MM.yyyy" stays the same. The isAddNextSeconds/second branch choice must also be untouched, because USER_DATA preference parsing probably depends on it. A test should pin down that dateAddDay(1, true) yields now plus one second and dateAddDay(n, false) yields now plus n days, both in that format.